The favorites screen, like the other playlist screens, is written against unreadable member names: it extends a class called `android.support.v4.b.l` and calls things like `g()`, `h()`, `i()`, `a(int)`, and overrides `e()`, `p()`, `q()`, `r()`. Nobody can tell which lifecycle hook is which, and the code does not line up with the public support-library Fragment and AdView APIs. The screens should use the standard, readable Fragment and AdView names, with playback, ads, toasts and titles behaving as they do now.

Right now the favorites fragment extends `android.support.v4.b.l`, and what each call means has to be guessed from how it is used. `g()` is handed to `FavoriteDao` and `Toast.makeText`, so it is a context. `h()` gets `setTitle` and `getSystemService`, so it is the activity. `i()` gets `openRawResourceFd`, so it is the resources. `a(R.string.app_name)` returns a string for log tags. The overrides are harder. `e()` destroys the ad and releases the `MediaPlayer`. `p()` resumes the ad, `q()` pauses it, and `r()` fires the stop button. On the `AdView`, `a()`, `b()` and `c()` are resume, pause and destroy.

The names are unclear and carry no meaning, and the public support library does not use them. `Fragment` lives in `android.support.v4.app`, and its hooks are `onResume`, `onPause`, `onStop` and `onDestroyView`. `AdView` exposes `resume`, `pause` and `destroy`. So I want to rename every call to the name it stands for, judged from how the code uses it. That gives `getContext()`, `getActivity()`, `getResources()` and `getString()` for the calls. For the overrides it gives `onDestroyView`, `onResume`, `onPause` and `onStop`. I keep `getActivity()` where the code used the activity and `getContext()` where it used a plain context. I could switch the inflater to `LayoutInflater.from(...)`, or use `getActivity()` everywhere. That would mix a cleanup into a rename and make the mapping harder to check, so I don't.

The inner classes need care. The code wrote `FavoritesFragment.this.a(...)` from inside the row adapter and the click listeners. Replacing that with a bare `getString(...)` works only if the enclosing class does not declare a method with that name. Anonymous `OnClickListener`s don't. The adapter does need a look: if `SongListAdapter` extends something like `ArrayAdapter`, then a bare `getContext()` inside it would resolve to the adapter. The adapter hunk only uses `getActivity()` and `getString()`, which keeps it on the fragment, but I will confirm the superclass. The view-creation method in this file probably still has the short name and needs the same rename to `onCreateView`. If it keeps the old name, it stops being an override, and its `@Override` annotation, which every override in these files carries, turns that into a compile error.

Ordering has to stay as it is. The framework calls `onPause`, then `onStop`, then `onDestroyView`. `onStop` calls `stopButton.callOnClick()`, and that handler calls `mediaPlayer.isPlaying()`. So the player must still be alive at that point. It is, because only `onDestroyView` releases it. The comment in `onStop` names the old `e()`, so it needs to name `onDestroyView()` instead. `onCompletion` toasts with `getContext()`. The player is released in `onDestroyView`, so a completion after detach should not happen. That is worth keeping in mind if release ever moves.

The same rename is needed across the sibling screens. `TravelFragment`, `WorkFragment` and `InstrumentalFragment` move to `android.support.v4.app.Fragment`, `onCreateView`, `getContext()`, `getResources()` and `getString()`. In `WorkFragment`, a qualified `WorkFragment.super.g()` becomes a plain `getContext()`, so the comment describing it goes stale and should go too. Any other fragment in the project that still extends the short-named class needs checking. So does the activity or pager that instantiates these fragments, which may still refer to the old type.

A test should check each lifecycle hook. Resuming the fragment calls `adView.resume()` and pausing calls `adView.pause()`. Stopping it clicks the stop button, which pauses playback and resets `currentIndex` to 0. Destroying the view calls `adView.destroy()` and releases the player. On creation the title is set to "Favourites" and `FavoriteDao` is opened and closed around `getAllFavorites()`. The repeat toggle shows "Repeat is ON" and "Repeat is OFF" in turn.